The network loaders and Retrofit service interfaces declare their results with a type called `m` from `f.b`, whose meaning is unclear to anyone reading the code. Course loading, and every other request, should return RxJava's standard `Observable` so callers can follow the code and maintain it easily.

`CourseLoader.course` currently returns `m<CourseEntity>`. It builds that by passing `service.course(map, token)` through `observe` and mapping the result with `new BaseLoader<CourseEntity>()`. `CourseContract.Service.course` declares `m<Response<CourseEntity>>` to match. The type itself is fine. The problem is that the name `m` tells nothing, so readers and IDE navigation give no hint that this is a reactive stream. I'll switch the import to `io.reactivex.Observable` and keep the call chain the same, so threading still comes from `observe` and mapping from `BaseLoader`.

Java has no type aliases, and a wrapper class would only add indirection, so I'll rename the type directly. The service return type and the loader return type have to agree, so I'll change every contract and loader together: Login, Sms, Sign, Version, Live, User, UploadReport, and the video contracts. `ObjectLoader.observe` and the presenters that subscribe probably refer to the same type and still need a look. I should also confirm that Retrofit's RxJava call adapter is registered for `Observable`. A test should check that `course` still emits the `CourseEntity` that `BaseLoader` maps out of the `Response`.